The startup login check in Start_activity reads the stored user type into a boxed Integer and then unboxes it again for the comparison. The wrapping adds nothing and sets off lint warnings. The check should use a plain int, and login behaviour should stay exactly as it is now.

Right now Start_activity pulls the email, the password and the user type out of SharedPreferences. The user type comes from getInt with a default of -1, gets wrapped with Integer.valueOf, and is unwrapped with intValue() for the check. The user counts as logged in, and LoginActivity starts with the "LoggedIn" extra, when the type is not -1 and both strings are non-empty. The boxing does nothing useful, because getInt already returns a primitive.

I'll switch the local to int and compare it directly. A stored type of 0 still has to pass the check, since only -1 is the "not stored" default here, so I'm leaving that default alone. PathsActivity and VehicleListAdapter have the same boxing pattern and redundant casts, and those are being tidied in the same pass. VehicleListAdapter still keeps some Integer locals. A test should confirm that a stored type of 0 with credentials present still routes to LoginActivity, and that a missing type does not.